On the pay (expediting) screen, every tab loads the same list. Each tab should request only the rooms for its own pay tag, so the second and third tabs show tag 0 and tag 2 rooms instead of repeating the first tab's data.

Today ExpeditingListFragment copies the shared searchData into its own view model and then calls getExpeditingList with only pageNum. The first positional parameter is named houseCode and defaults to null, so the request never carries the fragment's listType, and every tab sends the same query. I think that argument slot is really where the list type belongs, so I plan to rename it payTag and have the fragment pass listType into it. Putting the type into the shared searchData would not work, because the fragment overwrites its view model's searchData with the activity-wide value before each load, and that value would erase the tab's type. Passing it as an argument keeps the per-tab value separate from the shared filters. The doc comment needs updating too.

The test opens CommServiceActivity with pageType PAY and waits for the first pay request. It then switches the ViewPager to tab 1 and tab 2 and waits for a pay request whose query contains payTag=0 and then payTag=2. That pins down that the second and third tabs send their own tags. I still need to check how each fragment's listType gets set, and whether the first tab's tag is meant to be empty.